The consulting search crashes in two situations and returns nothing at all. It fails when a matched application has no ApplnYYMM record, and it fails when a KL application's insured name contains no underscore. One bad row should not wipe out the whole result. Rows with no record should be left out. KL rows whose name has no underscore should show the full name.

Inside the search loop, `rd` comes from `ApplnYYMMRecord.getRecord(appln)` and is null when no ApplnYYMM record exists. The code then calls `rd.get("payDate")` right away for `DateInfo.calDay`, so that row throws and ends the whole search. I will skip those rows. The loop has already incremented `count` for the row, so I decrement it to keep the numbering continuous. I also have to call `fcon.next()` before `continue`, otherwise the loop keeps seeing the same record. I should check that the loop really advances with `b = fcon.next()` at its end and that the increment sits where I think it does.

In the POS branch, KL rows cut `insuredName` at its first underscore. With no underscore, `indexOf` returns -1 and `substring(0,-1)` throws. I will compute a short name once: the whole name when there is no underscore, otherwise the prefix. That value goes into both slots that used the same expression. Tests should cover a search that mixes a row lacking an ApplnYYMM record with normal rows, checking the count sequence has no gaps. They should also cover a KL name with no underscore and one with an underscore.